The danmu dispatcher still keeps and hands messages to its own listener type. The danmaku views that actually render the bullets are typed as the library's parent interface. As a result, those views cannot register with the dispatcher directly. The dispatcher should accept and drive those views through that interface, so the match-user bullets show up on screen.

Right now DanMuDispatcher keeps an ArrayList of WeakReference<DanMuListener>. dispatchMessage takes the first entry when `one` is true and the second otherwise. addListener calls clear() on the incoming listener before keeping it. The views that draw danmaku are probably typed against com.anbetter.danmuku.view.IDanMuParent. So the app-level DanMuListener is an extra layer that callers would have to adapt to. I'll retype the list, the local reference in dispatchMessage, and the addListener parameter to IDanMuParent, and swap the import.

This only works if IDanMuParent offers clear() and whatever method the dispatch body calls to add a danmu model. I still need to check that. I'll also look for callers that pass a DanMuListener, since they now need to pass the view. Index-based access keeps its current behaviour, so a second call to `listeners.get(1)` still assumes two registrations. A test should register two parents, then check that `one` routes to the first and `false` routes to the second. It should also check that addListener clears the parent.